The flag checks throughout the game screen code are hard to read. Masks are written in hex (0x80000000, 0x40000000, 0x20000000, 0x10000000), but the values they are compared against, and some values stored as flags, are written as decimals such as 268435456 or 1073741824, or as Integer.MIN_VALUE. You cannot see at a glance that a test like "flags & 0x40000000 == 1073741824" just checks one bit. I want every flag value written in the same form as its mask, so the lock, medal and menu-highlight checks read clearly. Runtime behaviour must not change.

Today the class keeps several kinds of state in the high bits of an int. Medals use 0x80000000 for gold, 0x40000000 for silver and 0x20000000 for the lowest tier. A locked level has 0x10000000 in its level flags. Menu items use bit 31 to mean disabled and bit 30 to mean highlighted. The masks are already written in hex, but the values they are compared with are not. The medal code assigns Integer.MIN_VALUE, 1073741824 and 536870912. The lock checks compare with 268435456. The menu loops compare `menuItems[listCursor] & 0x80000000` against Integer.MIN_VALUE. A reader has to convert in their head to see that each test just asks whether a bit is set. The IGP menu entry is worse: it is written as 1073741890, and nothing shows that this is bit 30 combined with text id 66.

The fix is to write every one of these values in the same hex form as its mask. Integer.MIN_VALUE becomes 0x80000000, 1073741824 becomes 0x40000000, 536870912 becomes 0x20000000, and 268435456 becomes 0x10000000. The IGP constant becomes `0x40000000 | 66`. That is a compile-time constant with the same value, 0x40000042, and it makes the two parts visible.

I considered adding named constants such as a locked-flag or gold-medal constant. That would be a bigger step. It brings new names into a class that other code may also read, and it would require me to decide how to name the menu's disabled and highlight bits. Hex literals get most of the readability for no risk, and named constants can still come later.

The main thing to check is that each replacement gives exactly the same int. In Java, 0x80000000 is an int literal equal to Integer.MIN_VALUE, not a long, so comparisons like `medal == 0x80000000` and `getMedal(...) != 0x80000000` behave as before. The same holds for `(menuItems[i] & 0xf0000000) == 0x80000000` on the world map. It still means the top nibble is exactly the disabled bit. The `& ~0xffffff` lock checks keep their mask, and only the right-hand side changes. The cheat-unlock loop already masks with 0x10000000, and now it also compares with 0x10000000. The medal-write condition, including its note that a stored 0x80000000 is kept, keeps exactly the same structure. I am only changing how the numbers are spelled, not the logic. The all-gold loop over levels 0 to 15 also stays as it is.

Nothing outside this file needs to change. The values passed to addLevelFlags, clearLevelFlags and setMedal are identical, so saved progress stays compatible. I also need to catch every occurrence, including the one in unlockLevel and the one in the loop that locks every level except the first. Any decimal left behind would leave the mix I am trying to remove.

A test should confirm that behaviour is the same in every case. A fresh save should lock every level except world 0, stage 0, level 0. Unlocking should clear only 0x10000000. A gold score should store 0x80000000 and overwrite a stored silver. A lower score must not replace a stored gold. Disabled menu entries should still be skipped when the cursor moves up, down, left or right. The IGP item should still be highlighted and show text 66. A simple check that 0x40000000 | 66 equals 1073741890 and that 0x80000000 equals Integer.MIN_VALUE proves those two literals directly.